MutedUsersLoader does not fit with the other user and list loaders. It still refers to the old ErrorMapper and stream source packages. When a request fails, it hands the error to listeners as a mapped value through onValue, while the other loaders send it as an error message. Muted-users failures should arrive the same way as every other loader's failures, so the UI can treat them the same.

Today MutedUsersLoader imports ErrorMapper from the errors package and Callback and ValueObservable from stream.source. In both failure handlers it calls callback.onValue(ErrorMapper.<User2>map(exception)). A comment there says failures arrive through onValue so that the callback is always answered. The related loaders (list ownerships, memberships, members, subscriptions, user search) already send failures through onMessage. They are moving to ErrorMapper in the timeline package and to Callback and ValueObservable in stream.observable, with the mapping call now named toErrorMessage. So this class has to move too or it will no longer compile. Keeping failures on onValue would also leave listeners unable to tell a failed load from an empty or partial list of users.

I repoint the imports and switch both failure paths to callback.onMessage(ErrorMapper.toErrorMessage(exception)). I also reword the comment so it says failures come through onMessage, which still guarantees the callback is answered. The success paths should stay as they are. Any listener that relied on reading errors out of onValue for muted users probably needs a look. A test should fail both the first-page and the next-page requests, then check that onMessage is called twice and onValue is not.